There is no test that reopening an event from the alumni 朋友聚会 list reflects the user's current state. After joining, the event should show 已参加 when opened again. After cancelling, it should show 参加活动 again. Otherwise a stale button could mislead users about whether they are attending.

Existing coverage in this event test class checks actions on the event detail screen in isolation. It never reopens the same event from the list, so nothing proves that EventDetailActivity reflects a join or cancel the user has just made. I want one end-to-end scenario. It logs in, goes to AlumniFan from the home alumni icon, and opens the friend-meeting list. It clicks a row's event_ll to start EventDetailActivity and presses event_join, waiting for the 参加成功 toast. Then it clicks the same row again and expects event_join to read 已参加. It cancels through event_cancel, waits for 取消成功, reopens, and expects 参加活动.

I keep the row view and reuse it for each reopen, so every screen really comes from the same list entry. Waiting on the toast text avoids racing the server response. Whether the detail screen shows the state the user just set, wherever it reads it from, is the part this test pins down. If it fails, the detail-loading code needs a look.